The SOAP data classes for user data (UserNameInfo, UserListDetail, Users, UserManagementOptions and their siblings) are written against a serialization layer whose types, fields and constants have meaningless one- or two-letter names, such as a value read from `.n` and a name from `.k`. A reader cannot tell what any of this code does without looking up each symbol. I want these classes to read clearly in terms of property name, value, type, namespace, request and null substitute. Serialization behaviour must stay exactly the same, because these classes define the wire format.

UserNameInfo extends `a_2` and implements `g_2`. Its `loadProperty` takes a `k_2` and an `l_2`. It reads the incoming value from `propertyInfo.n` and matches `propertyInfo.k` against "UserId", "UserName" and "ResultCode". When the value is an instance of `m`, it converts that value's text: `Long.valueOf` for UserId, the text itself for UserName, and `n_2.h` for ResultCode. `getProperty` returns `m.n` in place of a null UserName. `getPropertyInfo` fills `info.o` with `k_2.u`, `k_2.s` or `k_2.t`, fills `info.k` with the name and `info.l` with the namespace. `loadFromSoap` casts its argument to `a_2` and stores it in `__source`. If the argument is an `l_2`, it walks `getPropertyCount()` entries through `f(i)`.

None of that says what it means. The only way to confirm that `.n` is the value, `.k` the name, `.l` the namespace and `.o` the type is to cross-check every data class. I want the SOAP layer's types and members to carry descriptive names, and every data class to use them. The new names are `PropertyInfo` with `value`, `name`, `namespace` and `type`; `SoapRequest` with `getPropertyInfoAt`; `SoapSerializable`; and `NullValue` with its `SKIP` constant.

I considered putting adapter methods or wrapper classes around the existing names, so the data classes would not need to change. That would leave two vocabularies side by side and add a layer of indirection to code that is already very repetitive. A straight rename keeps each class structurally identical, which makes the change easy to check line against line. It also avoids any drift in behaviour. The base type I am mapping `a_2` to is called `ShimmerSetupCallback`. That name does not obviously describe a SOAP object base, so it is probably worth a separate look, but I am keeping the mapping consistent here. The `androidx.activity.n_2` import and its `h` call for ResultCode stay as they are, because they are outside the SOAP layer.

The details that must not slip are the type constants. `u` has to become the long type, `s` the string type and `t` the integer type, matching the Long UserId, the String UserName and the ResultCode. The index order must stay UserId 0, UserName 1, ResultCode 2, with `getPropertyCount` at 3, as the class comment requires. The null-handling rules stay as they are: a null value leaves the field unchanged, an unknown name makes `loadProperty` return false, and non-numeric UserId text still throws NumberFormatException from `Long.valueOf`. Only a `SoapRequest` source is read, and the source is stored before any of its properties are read.

The same rename has to reach every sibling class: UserListDetail, Users, UserManagementOptions and probably the rest of the package. UserListDetail and Users also replace the `fv.a_2` TimeStampUpdate field with `org.joda.time.DateTime`. Doc comments that mention the old names also need updating, such as the one in Users that refers to `ov.m.n` and `pi.k`, and the one in `loadFromSoap` that says "only an l_2 source is read". I still need to check that nothing else in the project imports `ov.*` or `fv.a_2` directly.

Tests should fix the following behaviour for UserNameInfo. `getPropertyInfo` should give the expected name, the TC2 namespace and the type for each of the three indexes. `getProperty(1)` should return `NullValue.SKIP` when UserName is null. `loadFromSoap` with a `SoapRequest` carrying all three properties should populate the fields, and should store the source. `loadProperty` should return false for an unknown name. A non-numeric UserId should still throw NumberFormatException.